Views throughout the app are fetched with explicit casts on every findViewById call. Newer Android SDKs make these casts redundant, and the compiler and lint flag them as noise. The wanted outcome is cleaner view lookups without the unnecessary casts, with behaviour left unchanged.

In ChordAdapter, each chord cell looks up its name label and fingering view through v.findViewById, with explicit casts to TextView and ChordFingeringView. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the chord fragments, the mode selector and the toolbar setup in the settings and tuning list activities, so I am cleaning it up consistently across those files rather than in just one.

I am only dropping the casts. The declared variable types stay, so the inferred type is still TextView or ChordFingeringView. If an ID were bound to the wrong kind of view, the failure would still be a ClassCastException at runtime. No logic changes; layout params and chordHeight are handled exactly as before. This probably depends on the project already compiling against API 26 or higher, which I should confirm in the build config. A simple build plus opening the chord screens is enough to check that nothing regresses.